The tab-switching code in the record conversion screen calls a one-letter method named `b` on `FragmentTransaction`. It is unclear what that call does, and it probably does not match the standard fragment API the project uses elsewhere. Tab switching should use the normal, readable transaction call, so the code builds and is easy to follow.

When "tab_one" or "tab_two" is picked, the code makes a new EntityConversionFragment or CouponConversionFragment and starts a transaction from getFragmentManager(). It then calls `b` with the container id record_conversion_tabs_fragment_container, the fragment, and the tab tag, and commits. The comment above says each click builds a new fragment in the container under that tag. That is swap-in behaviour, so `replace` is the call that means this. `add` would stack fragments in the container. The hide/show approach used in InformationCenterActivity keeps instances alive, but this code makes a fresh fragment each time, so it does not fit here.

The same one-letter calls turn up in RecordConversionActivity, BidCarefreeFragment, RevenueManagerFragment and FundList. They are being fixed alongside this, and other files may still need a look. The tab comparison still uses `==` on strings, and I leave that alone. A test should switch between the two tabs and check that the container then holds only the fragment tagged for the chosen tab.